The JimiUtils helpers have confusing names. The MUC service accessor is misspelled "getMucSerivce", and the image-cache flag is called "top", which says nothing about which cache it picks. Callers should see a correctly spelled accessor and a flag name that plainly means disk cache versus memory cache.

Today JimiUtils exposes getMucSerivce, a typo'd name that callers such as MUChatManager and ContactManager have to repeat. getImageCache(Context, boolean top) passes its flag straight through to the application's getImageCache. In JimiApp, true picks the hard (disk) cache and false the soft (memory) cache, so "top" hides what the flag means. JimiApp's own parameter is just "bool", which is no clearer. I'll rename the accessor to getMucService and the flag to "hard" in both JimiUtils and JimiApp, so the name matches the hardCache field it selects. I'll also update the comment that describes it.

Renaming the method breaks every caller. MUChatManager and ContactManager need updating, and I should search the project for any other getMucSerivce uses. Renaming the parameter changes nothing for callers. Behaviour stays the same: when external storage isn't mounted, a request for hard still gets the memory cache. A compile of the whole project is the real check. Beyond that, a test could confirm that true and false still return the same caches as before.